The conversation title detail extractor can tell whether to show a participant's detail, but it has no way to produce a conversation subtitle. The subtitle should be the participant's phone number, and it should appear only when that participant is eligible for the given conversation. When there is no participant, or the participant is not eligible, there should be no subtitle at all.

Today ConversationTitleDetailExtractor decides when to show a detail. It returns true when the chat participant is an MSISDN, is alphanumeric, and the conversation is either MSISDN or individual. Nothing here builds the subtitle string, so callers would have to repeat the eligibility logic themselves. I'll add generateConversationSubtitle, which takes a ConversationId and an Optional<ChatParticipant> and returns an Optional<String>. The filter goes through ConversationSubtitleFilter(conversationId), and then I map to phoneNumber. I use the annimon stream Optional to match the existing Optional-based participant flows, which probably also use that library, rather than nullable types.

ConversationSubtitleFilter is not in this file. I still need to check that it exists and what it accepts, and how it relates to the title-detail check. The edge cases are an empty participant and a filter that rejects. Both should give an empty Optional, and tests should pin that down. A test should also pin that an accepted participant yields exactly its phoneNumber. I also need to check whether phoneNumber can be null, because a null there would make map produce an empty result.